In StoreSub, the inner adapter class for the horizontal option list is named `lazy`. The name is lowercase, says nothing about what the class does, and breaks Java naming conventions. It should get a clear, properly capitalized name so the activity is easier to read and maintain.

StoreSub keeps an inner BaseAdapter subclass called `lazy`. It backs the HorizontalListView `list` and is only built when a non-empty option exists, which is the branch where `lay_option` is made visible. The name doesn't tell a reader that this adapter serves the options, and the lowercase class name looks like a variable. I'll rename it to OptionAdapter. That matches its doc comment ("Adapter over options") and the surrounding option naming such as `lay_option`.

This is a pure rename, so behavior stays exactly the same. The renamed pieces are the field type, the construction in the visible-options branch, the class declaration and its constructor. The constructor signature taking an Activity stays as it is. Because the class is inner and package-private, other code is unlikely to reference `lazy`, but I should still search the project for stray uses before I'm done. No new test is needed beyond confirming that the app compiles and the option list still populates.